The fragment handling in BaseWebActivity calls FragmentManager and FragmentTransaction through single-letter methods (a, b, c, e) whose meaning is unclear and which do not match the fragment API the activity is built against. As a result, the web screen cannot be built or run, and opening a page, pushing further pages and going back cannot be exercised. The fragment calls should use the real fragment API and keep today's behaviour: the first page is added without a back-stack entry, later pages are pushed onto it, and going back trims the tracked list.

In initFragments the activity registers backStackListener, then either restores fragments from saved state or, when url is not empty, adds one WebViewFragment under its simple class name. It records that fragment in fragments and flushes pending work. attachFragment does the same but also puts the transaction on the back stack. trimFragmentsToBackStack reads the back-stack count and drops tracked fragments from the end while the last index is greater than that count. All of this goes through calls like fragmentManager.a() and transaction.c(), which are unclear and are not valid fragment API methods, so this file cannot build as written.

From the argument shapes I can match each call to the public API. The listener registration is addOnBackStackChangedListener. fragmentManager.a() with no arguments is beginTransaction. The three-argument a is add. The a that takes a null String is addToBackStack. fragmentManager.b() is executePendingTransactions, and e() is getBackStackEntryCount. The one subtle point is the commits. The initial page uses c, and attached pages use b. I read these as commitAllowingStateLoss for the initial add and a plain commit for pushed pages. Keeping that split matters, because a plain commit after onSaveInstanceState throws. Collapsing both into a single commit style would silently change behaviour.

Other files probably carry the same kind of calls and still need a look. A Robolectric test should pin down three things. Launching with a url leaves exactly one fragment and a back-stack count of 0. Attaching a page raises the count to 1 and the tracked list to 2. Pressing back trims the list back to one.